The money-formatting helper for dollar amounts with two decimals, used in cancellation and past-due screens, is called as a free function wrapping its argument. Call sites should read as calls on the value itself, consistent with the view visibility helpers, without changing the displayed text.

In the overnight cancellation-prevention dialog, netFeeAmount and creditAmount come from wrapping cancellationFee and cancellationCreditFee in a call to formatValueWithDollarSignAnd2Decimal, each spread over three lines. The helper is probably being turned into an extension on the numeric type. The view helpers gone and show are moving the same way. So every caller has to switch to calling it on the receiver. Here that collapses each assignment to one line. Both amounts still go through the same formatting, so a fee of 12.5 should still show with a dollar sign and two decimals.

I'm changing callers in lockstep rather than keeping a top-level overload around. That avoids two styles living side by side. The reasons sheet converts with toDouble() before the call, so I should check the receiver type for cancellationFee and cancellationCreditFee here and confirm the extension resolves. A test should pin the formatted strings for values like 12.5 and zero, so the output stays the same.